On the quick-transform result page, document translations (the general document translation and the PDF, Word, Excel, PPT and TXT file translations) do not get the translation label. The label is chosen by hard-coded type numbers that do not match the current order of RCOcrType. These results should show the translation label again, so users can see what kind of result they are looking at.

Today QuickTransformResultFragment sets `typeLabel` by switching on `bean.ocrType.ordinal` against literal numbers. The branch for 35, 104, 105, 106, 107 and 108 is meant to give the translation label, 2131822134. Those numbers come from a different order of RCOcrType. The current ordinals of DocumentsTranslate and FILE_PDF_TRANS through FILE_TXT_TRANS probably fall elsewhere, so the translation types drop to another branch or to the catch-all last label. The other literals (0, 63/64, 66, 111, …) have the same weakness. I can't tell with confidence which constants they mean, though, so I keep them as they are. I only replace the translation group, naming each constant's `.ordinal` in the branch.

I keep the `when` on the ordinal instead of switching to `when (bean.ocrType)`. That way the unnamed numeric branches still compile. Kotlin allows non-constant branch conditions, and the first match wins. So if a named ordinal ever equals one of the earlier literals, such as 0, the earlier branch takes it, and I should check that. The base class has also become generic over its binding, so the fragment now declares `HiltQuickTransformResultFragment<QuickTransformResultBinding>`. A test should confirm that each of the six translation types gets 2131822134 and that types like Pdf2Image keep their current label.